When cells are moved to another sheet, formulas are adjusted wrongly. A moved formula's unqualified references still point at the old addresses, even though they were meant for the source sheet. Formulas that stay put must keep their own sheet's plain references as they are. References into the source range must follow the move, whoever holds them.

Right now `moveReferences` in `DocFormula` hands `adjustFormulaForCopy` only the formula's own `sheetIndex`. Once a formula cell has been moved into `dst`, its sheet index is probably already the destination sheet. So a plain `A1` gets read as a cell on the destination sheet, not the source one, and it is left behind instead of becoming `D1`. The adjuster can't tell a moved cell from a bystander. I'll pass that fact in explicitly. A formula is "moved" when `sheetIndex == dstSheet` and `dst.contains(row, col)`. Its plain references are then treated as reads of `srcSheet`. Every other formula reads them on its own sheet.

`NameRecord` and the chart links in `CalcElement` are never moved cells, so they pass false to the same full variant. The test should cover both sides on a move from Sheet1!A1:A3 to Sheet2!D1:D3. For a moved cell, plain `A1` becomes `D1`, `Sheet1!A1:A2` becomes `Sheet2!D1:D2`, and a 3D span stays untouched. For a formula that stays on Sheet2, plain `D1` becomes `#REF!` because it was overwritten, while plain `A1` keeps its place.